When someone sends a lucky gift in a voice room, its image should fly over the seats of the winners. Today nothing appears over the seats when a lucky gift arrives. It should work in rooms with the plain seat layout and in voice PK rooms, whose seats come from the PK template. Without it, the lucky gift effect is simply lost for viewers.

When a gift with isLucky == 1 arrives, the activity splits data.toUserIds into a prize list and sends a LuckyGiftPrizes event carrying the static image and those ids. Nothing is drawn over the seats, probably because no receiver turns that event into an animation. The activity cannot do the drawing itself: it knows only IM user ids, not where each seat sits on screen. That layout belongs to whichever seat fragment is active, MicSeatFragment for plain rooms and VoicePkFragment for PK rooms. I could have the activity dig into each template's seat views, but that ties it to every layout.

Instead I will follow the pattern the fragments already use for LiveShowDynamicEmojiEvent. The activity sends a CalcMicLocationEvent with the image and ids. Each seat fragment receives it and works out where the winning seats are. It then probably answers with a ShowLuckyGiftEvent. The activity receives that event and hands it to a LuckyGiftDataUpdater, which fills mLiveLuckyGiftLayout. The old LuckyGiftPrizes class in liveevent goes away, along with its import.

Ids that sit on no seat should probably be skipped rather than crash. The PK template needs a tall screen for its PK bar, so its test runs with the h1500dp qualifier. The tests should send a SEND_GIFT message to Lena on seat 2 in both kinds of room. Each should then assert that mLiveLuckyGiftLayout gains children.